The chart drawing code in the MACD chart and its sibling indicator charts is cluttered with casts that look redundant, which makes the pixel arithmetic harder to read and review. Clean this up without changing where bars, lines or labels are drawn.

In MacdChart the half bar width is computed by casting lineWidth + 1 to float before halving it. The segment loop also compares its counter against (int) this.visibleCount. The same pattern appears in RsiChart, KdjChart, VolumeChart and KLineChartView, where int values get cast to int or long and int offsets get recast. visibleCount is probably already an int, since VolumeChart adds it to startIndex as an int loop bound. If so, the cast on the loop bound adds nothing, and I can drop it everywhere it appears.

The halfWidth cast needs more care. Removing it is only neutral if getLineWidth() returns a float. If lineWidth is an int, (lineWidth + 1)/2 becomes integer division. An odd width like the 5 in the comment still gives 3, but an even width would lose the half pixel and shift bar centres. So I need to check the return type first, and keep the float cast if it is int. A test should render a chart at an odd and an even line width, and confirm that bar x positions and halfWidth match the current output exactly.